The trip-related Robolectric tests each start screens their own way. Some call Robolectric.buildActivity(...).setup() and then settle() by hand, and they log in through a helper whose name clashes with what is wanted. A step that gets forgotten leaves a screen half-settled and makes the test flaky. Every test in the trip suite should log in and launch activities the same way, through one shared path on the test base, so that each screen arrives fully started and settled.

In the navigation test I log in with login(PHONE, PASSWORD). I then build JourneyNaviActivity directly with Robolectric.buildActivity on the parceled intent, call setup(), and follow it with a separate settle(). OrderJourneyActivityTest.launch does the same thing, and so does the complaint test, though without the settle(). Each copy has to remember that settle(), and the pairing is easy to lose. I'm moving all of these onto a launch(Class, Intent) helper on the test base. It should return the ActivityController with setup and settling already done, so callers can keep calling .get(). I'm also switching login to loginAs across the suite, and in a couple of files the toast assertion becomes a toast(expected) check.

For this file, that means dropping the Robolectric import and replacing the build-plus-settle pair with one launch call. The intent still goes through parceled() first, so the extras keep being checked for a parcel round-trip. The helper has to settle before it returns, because the next assertion reads the status text "到达上车地点" straight away. Any test that already passes should still pass after the change.